The game data classes have meaningless names, such as a command type called CLihuiControl and a variables accessor called DTitle.DEvent. That makes test helpers hard to read and maintain. The test helper should use the descriptive names the data classes are being given, and keep working as before.

This helper reads a game variable through OrgPlayerActivity.SPUtils.DTitle.DEvent(id). It also builds a one-command nested script out of game.data.CLihuiControl and hands it to an APopToastTip, whose CLihuiControl flag is set before the tip is installed as GameLoadView.XSTitle. The data classes are being renamed across the project: the command type becomes EventCommand, and the variable table is reached through variables.valueAt. This file has to follow, or it stops compiling. Its behaviour should not change. The constructor still takes code, indent 0, the argument count and the arguments.

I'm leaving the interpreter class APopToastTip, its method DEvent and its field CLihuiControl, and GameLoadView's field XSTitle alone. They are outside this rename, and renaming them at the same time would widen the change. The other test helpers need the same edits, including the extended-variable accessor and PlayerState in place of CMovePic. The existing script tests should then pass unchanged, and that confirms the rename is purely mechanical.